After the HTTP client and response base types changed, the code that shares a task and saves it as a local task message no longer compiles. The share-task call and its response handling need to work with the new shapes, so that sharing a task saves the message again.

In saveTaskMsgBD I get the client through RetrofitClient1.get().getRetrofit() and treat the shareTask result as a raw BaseResponse, then cast response.data to ShareTaskBean. The client now exposes retrofit as a Kotlin property, and BaseResponse is probably generic. Because of that, the getter call and the untyped lambda parameter both fail. The same accessor change is being made in the register, login and forgot-password screens, so I am following the pattern used there.

I type the lambda parameter as BaseResponse<ShareTaskBean>?. The response probably comes from Java-facing code, so I make it nullable and check response != null before comparing code to "20000" and checking data. The cast to ShareTaskBean is now redundant but harmless, so I leave it. A test should check two things: a "20000" response with data still fills taskMsgBD.taskName, and a null response or null data saves nothing and does not crash.